The graphics tests, like the game code, go through a compatibility layer whose package, classes and methods have one-letter names. Graphics is `f`, Image is `g`, and a single name such as `a` or `c` means quite different operations depending on the class and argument count. This makes the tests and callers hard to read and easy to get wrong. The layer should expose the familiar MIDP names instead: `javax.microedition.lcdui`, `Graphics`, `Image`, `setColor`, `setClip`, `fillRect`, `drawImage`, `drawRegion`, `createImage` and `getGraphics`. Behaviour must not change at all, and the existing checks on clipping, anchors and region transforms should keep passing under the new names.

Today the test wraps a 20×20 ARGB bitmap in `new f(new Canvas(bmp))` and drives everything through short names. `gr.a(int)` sets the colour, `gr.d(x, y, w, h)` replaces the clip, and `gr.c(x, y, w, h)` fills a rectangle. `g.a(4, 4)` makes an image and `image.a()` hands back its drawing context. `gr.a(image, x, y, anchor)` draws an image, and the nine-argument `gr.a(...)` draws a region with a transform. Reading `quadrants()` or the clip test means keeping a mental table of which letter is which. Worse, on the drawing class the no-argument `a()` returns the clip height, while on the image class `a()` returns a drawing context.

That is the real problem: the same letters are reused across arities and classes. On the drawing class, `c()` returns the clip x but `c(int, int, int, int)` fills. `d()` returns the clip y but `d(int, int, int, int)` sets the clip. Any caller that picks the wrong arity still compiles and quietly does the wrong thing. The game canvas has the same issue, since it extends `javax.microedition.b.b` and holds its images as `javax.microedition.b.g`.

I want to rename the package and members to the standard MIDP names rather than add readable aliases beside the letters. Aliases would leave two names for every call, and the confusing overloads would still exist for someone to misuse. The file header already documents the anchor and transform semantics in MIDP terms, so the standard names describe what the code does. Moving the package to `javax.microedition.lcdui` also means game code can import `Canvas`, `Display`, `Graphics` and `Image` the usual way instead of spelling out fully qualified letter names.

The risk lies in mapping each letter correctly, because the meaning depends on the argument list. On the drawing class, `a(int)` becomes `setColor`, `d(4 ints)` becomes `setClip`, and `c(4 ints)` becomes `fillRect`. The getters map as `c()` to `getClipX`, `d()` to `getClipY`, `b()` to `getClipWidth` and `a()` to `getClipHeight`. On the image class, `a(int, int)` becomes `createImage` and `a()` becomes `getGraphics`. The two image-drawing `a` overloads become `drawImage` and `drawRegion`. The constructor must still call the renamed `setClip` with the full canvas size. Arguments and numeric constants stay exactly as they are, including anchors such as `1 | 2`, `8 | 32` and `4 | 16` and transforms 0 to 3.

Every caller has to move with this. The game screen's superclass and its many image fields change, and so does the new canvas class, which relies on `getClipX`, `getClipY`, `getClipWidth`, `getClipHeight`, `setClip`, `fillArc`, `drawLine` and `drawString`. The other letter-named methods on the drawing class probably need the same treatment, and the remaining classes in the old package still need a look so nothing keeps referring to it.

For the test, I only change names and types. Every pixel assertion stays the same, so the test pins the behaviour down across the rename. It checks that a second clip replaces the first instead of intersecting with it, that fills are bounded by the clip, and that each anchor places the 4×4 image where expected. It also checks that each of transforms 0 to 3 puts the right quadrant at the top-left, and that a centred 2×2 region lands around (12, 12) without touching (13, 13).